DeviceScanState still types its listener as the nested Commands.CommandType. The rest of the BLE layer, including the SmartDeviceListener callbacks, now uses the standalone CommandType from the devices package. State objects and listener callbacks should share one command-type type, so that values pass between them without conversion or a compile error.

Today DeviceScanState keeps its listener field typed as Commands.CommandType. That type is used by the field, the constructor parameter, and getListener(). SmartDeviceManager now holds a DeviceScanState as currentCommand and calls command.getListener() when it logs. It also passes the result into CommandResponseParser.parseResponses. SmartDeviceListener.onScanResult now takes devices.CommandType, and the manager already uses a bare CommandType in sendCommand. If DeviceScanState keeps the nested type, what it returns will not line up with these callers.

The smallest fix is to import devices.CommandType and change the field, the constructor and the getter to use it. I considered wrapping or converting between the two enum types, but that would keep two parallel types alive for no gain. Callers still use name(), so the nested type's constant names probably match and this is a type swap only. Even so, every place that constructs DeviceScanState still needs a look to confirm it passes the new type. A test should build a DeviceScanState from a CommandType constant and check that getListener() returns that same constant.